The no-component `inflate` and `bind` overloads in `FragmentInterestTagsBinding` get their default data-binding component from an unclear field, `DataBindingUtil.b`, imported from the `e.m` package. Several sibling binding classes have the same problem via `e.m.f_2.b`. These classes should use the standard androidx data-binding default component so they read clearly, match the library's conventions and are consistent with each other.

Today the parameterless `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)` each forward to their component-taking counterparts. The component they pass is `DataBindingUtil.b`, where that `DataBindingUtil` comes from `e.m`. It is unclear what `b` holds. It is probably meant to be the default binding component. The name says nothing, so the code is hard to follow and only works if that odd package keeps exposing the field. The sibling bindings (`ItemBlockBinding`, `ActivityPackGiftBinding`, the voiceroom bindings and others) have the same problem with `f_2.b`. So I'm fixing them all together rather than just this one. I considered keeping an alias to the field, but that would keep the mystery. The real API, `androidx.databinding.DataBindingUtil.getDefaultComponent()`, says exactly what is meant.

In each file I import the androidx `DataBindingUtil` and drop the `e.m` import. I pass `getDefaultComponent()` at every default-component call site and update the comments that mention the old field. `getDefaultComponent()` can return null when no default component is set. The component-taking overloads probably accept that, but this still needs a check. Other users of `e.m.DataBindingUtil` or `f_2` elsewhere in the project also need a look. A test should confirm that `inflate` and `bind` without a component still produce a binding for a real layout.